The shared heart/breath `Detail` record type sits in the core heartbreath domain package, yet it belongs with the z400twp device domain. Code that uses it (the device packet handling, the session bean, the algorithm bridge and p401m's subclass) should take it from the z400twp domain, so that each device's types stay together.

This file decodes heart/breath device packets and imports `Detail` from `com.pelrerex.sdk.core.heartbreath.domain`, next to `Analysis`, `BatteryBean`, `HistoryData` and the other core beans. The plan is to move `Detail` into `com.pelrerex.sdk.z400twp.domain`. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else about how it builds or reads `Detail` objects needs to change. The other core beans stay where they are, so only this one import changes.

The same edit is needed wherever the class is used. That covers the session bean in the core domain package (it now imports across packages), the algorithm bridge, and p401m's `Detail`, whose superclass reference is fully qualified and must follow. Anything serialised with the old class name probably needs a look, since the fully qualified name changes. A compile of the whole SDK is the main check, plus a round trip that decodes a history packet into `Detail`.